The JSON models, such as the speech language list with its voices, mark their wire keys with an unclear annotation, `s4.b_2`. Readers cannot tell what it does. These models should declare their JSON key names in a form everyone recognises, with every serialized key left unchanged.

Today TtsLanguage and its nested Voice class mark each field with `@s4.b_2("...")`. That annotation carries the JSON key, so `langId` travels as "lang_id", `voiceId` as "voice_id" and `genderCode` as "gender_code". The name `b_2` says nothing about what it does. The request classes already say in comments that fields go out under the annotation's key and not under the Java field name. That makes it Gson's field naming in everything but name, so I'll switch each use to `com.google.gson.annotations.SerializedName` with the same string argument.

Files here use the fully qualified form rather than an import. I'll keep that so nothing else in the file moves. Request classes like LoginReq, SimulReq and MeetingSummaryReq import it instead. The same swap has to be made in every other model and request class, along with the comment in ImageTranslateRequest that mentions b_2. I still need to check whether anything in `s4` still needs b_2 afterwards. A test should round-trip a TtsLanguage with voices through Gson and confirm that "lang_id", "voice_id", "gender_code" and "voice_name" are read and written exactly as before.